The splash-launch routine in AppStartTest is private, so other Robolectric tests that need to start the app the way the launcher does cannot reuse it. They would have to copy the polling loop. The goal is one shared way to launch the app in tests, so that new job tests reach the splash's next screen, or a ready main screen, the same way.

AppStartTest has a private static launch() that builds SplashActivity. It then loops up to 100 times, idling the main looper for 500 ms each pass and sleeping 20 ms when no activity has started yet, because the purchase query runs on its own thread. It asserts that some Intent was started and returns it. The loop is correct, but it sits in this one class. Other tests would have to duplicate it and then drift apart. I am moving it into a public final helper class in the test package, AppLaunch. Its splash() does exactly what launch() did, and both tests here call AppLaunch.splash() instead.

While I am there, I am adding main() to the helper. It runs the first launch, marks is_first_install_app and KEY_APP_LOCKED false through MediaSessionCompat.p0, launches again, and builds MainActivity from that intent. I am also adding idle(), which lets background work post back to the looper. AppStartTest keeps its own explicit steps, since it asserts the routing. The two existing tests should still pass unchanged: the first launch goes to TipActivity, and a later unlocked launch goes to MainActivity.